The group-buy presenter calls its third-party libraries through short, unclear names: c_2.d().c(this) for event-bus registration, p.b and p.a for logging, z.a for toasts, bare f/b/d/g calls on the refresh layout, a_2.b().a(...) for routing, and listener types b_2, d_2 and j_2. Nobody can tell what these do without digging, and the file can't be reviewed or maintained against the libraries' documented APIs. I want the presenter to use the libraries' real, documented names for the same calls, with no change in behaviour, matching what the sibling presenters are getting.

Today the presenter reaches every library through aliases whose meaning is unclear from the file itself. Registration in onAttach is c_2.d().c(this) and onDetach pairs it with c_2.d().d(this). The subscriber is annotated @m_2(threadMode = ThreadMode.MAIN). Logging goes through p.a and p.b, the "请完善信息" prompt through z.a, and JSON serialization of pickIds and the spec list through d.c.a.b.j_2.a. The refresh layout is driven by g, f, b and d. Its listeners are anonymous b_2 and d_2 subclasses whose callbacks are b(j_2) and a(j_2). Routing starts with a_2.b().a(path), and the status bar offset in initState comes from e_2.b(). The logic is sound. The problem is that none of it can be checked against the libraries' documentation.

The cleanest fix maps each call to the library's public API one for one, and the surrounding presenters already show the targets. The event bus becomes EventBus.getDefault().register/unregister with @Subscribe. Logging becomes LogUtils.d for the callback trace and LogUtils.e for the "goodsId is null", pickIds and "不是价格格式" messages, in the same places p.a and p.b sat. The toast becomes ToastUtils.showShort. Serialization becomes GsonUtils.toJson. The status bar height becomes BarUtils.getStatusBarHeight(), and routing becomes ARouter.getInstance().build(...). On the refresh layout, g(false) is setEnableAutoLoadMore(false), f(x) is setEnableLoadMore(x), b() is finishLoadMore(), and d() is finishRefresh(). The listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh taking a RefreshLayout. I could wrap these in local helpers instead, but that only moves the unclear names somewhere else. Calling the real APIs directly matches DoLikePresenter, HagglePresenter and RushBuyPresenter.

A few calls point at project classes rather than libraries. varyViewHelper.a() becomes restore(), and adapter.a(R.id.selectTextView) becomes addChildClickViewIds. ImageLoader.loadImage becomes loadUrl, so I still need to confirm that ImageLoader exposes loadUrl with the same (context, url, view) parameters. The adapter's per-row inputs are now read as activityPriceMap, goodsPriceMap, inventoryMap and commissionPriceMap instead of activityPriceList, priceList, numberList and commPriceList. GoodsSizeAdapter has to expose those names, so it changes alongside this file.

The edge cases are in the per-row checks. The validation loop and launchReq still call get(i) with the row index and still skip unselected rows. If these fields are maps keyed by position, a row the user never edited probably yields null rather than an out-of-range error. TextUtils.isEmpty treats null as empty, so a selected row with a missing entry still blocks the button. In launchReq, CommonUtils.isNumber also receives that value, and I need to check that it handles null instead of throwing. The substring(1, length - 1) trimming on the pickIds JSON assumes toJson produces the same bracketed array output as before, which I should confirm.

The control flow stays exactly as it is. Load more still advances pageNo only while hasNextPage is set, and otherwise it finishes the load and disables load more. Refresh still resets pageNo to 1, calls sizeReq and re-enables load more. Type 3 still routes to "/goto/success/act" with type 5 and finishes the activity, and the postage view still opens "/goto/act/postage/act".

A test should pin down several things. Attach registers with EventBus and detach unregisters it. A non-main message with a goods name sets templateId. Load more with no next page finishes loading and disables further loads. Refresh resets pageNo to 1. The launch button stays unselected when a selected row lacks an activity price, goods price, inventory or, with the commission switch open, a commission price. Finally, the request map's pickId is the serialized pickIds with its first and last characters removed.